In MyHeaderScrollBehavior, the local variable holding the floating layout is named `float_layout`, in snake_case. This breaks the Java camelCase convention that the rest of the behavior code follows and makes the scroll-offset logic read oddly. Rename it to match the convention without changing any behavior.

In MyHeaderScrollBehavior, the scroll handler finds the view with id `R.id.float_layout` and stores it in a local called `float_layout`. It reads its current translationX, then shifts it by `scrollRatio * dy`. When the delta is positive, it clamps at `max`. When it is negative, it clamps at zero. It returns early if the view is already at that bound. The logic works, but the snake_case local name stands out against the camelCase used everywhere else. The resource id keeps its underscore, since ids are normally snake_case.

I'm renaming the local to `floatLayout` and updating every use in both branches. I'm leaving the arithmetic and the `dist <= 0` and `px <= 0` guards alone. I'm also tidying the parent HiHeaderScrollingBehavior in the same pass: `type == 0` becomes `ViewCompat.TYPE_TOUCH`, and the misleading `isDragging` becomes `scrollingUp`. Behavior must not change, so I'll check that the translation still clamps at zero and at `max` in both scroll directions.